In Dialog2, the private helper that toggles touchability on descendants is called hideChildren. It hides nothing. It only enables or disables touch on children that have an input listener, and it is also called when the dialog is shown again. The misleading name should be replaced by one that says what the helper does, with behaviour left unchanged.

The helper walks o.children recursively. For every child it calls setTouchable(touchable) if that child's inputListener is non-null, then recurses into that child. It is called with true in the show path when a previously hidden dialog is made touchable again. It is called with false in the hide path, where it stops touches during the 0.2 s fade-out. Calling it hideChildren(this, true) on show reads as a contradiction, and the comment above it already says what it really does: it sets touch on listening descendants. I'm renaming it to setListeningChildrenTouchable so both call sites read correctly.

This is a pure rename. The recursion, the inputListener check and the arguments at each call site all stay the same. The method is private, so I only update the recursive call and the two call sites in this class. Nothing outside this file can reference it. There is no behaviour change to test. Existing show/hide touch behaviour, such as listening children being untouchable after hide and touchable again after a re-show, should still hold.